The game board has two problems. When a clear marks cells in more than one place in the same column, the board can collapse wrongly: a later marked cell can be handled at a row it no longer holds, so the wrong cells drop or stay. Also, on phones that give the number keys no game action, 2, 8, 4, 6 and 5 do nothing on the board, so the cursor cannot be moved or a cell chosen without arrow keys. Both should work. The board must also keep building against the reworked key-mapper and text-drawing helpers that other screens now use.

The clear step in BoardCanvas marks every cell to remove with 7 and then loops over selectedCells. Each pass takes the first element, records its column in pendingColumns, widens it to the vertical run of 7s around it, and removes the run's other cells from selectedCells so the run drops once. The order of selectedCells is the order the player picked cells in, so nothing makes the passes go top to bottom.

That order is the fault. Dropping a run shifts the cells above it down in that column. If a marked cell higher in the same column is still waiting in selectedCells, its stored row is now stale, and the run search starts from the wrong place. If I always take the marked cell with the smallest coordY (the cursor's UP step lowers cursorRow, so smaller rows are higher), every marked cell still waiting in that column lies below the run just handled, and a drop moves only the cells above the run, so their rows stay correct. Other columns are not touched. So before each pass I scan selectedCells for the smallest coordY and use that cell in place of firstElement. Sorting the vector once up front would also work, but the loop already removes elements as it goes, and a small linear scan per pass keeps the existing removal and lookup code as it is. On a tie the first such cell found wins; which one does not matter, since they are in different columns. I update the comment to explain why topmost first keeps the remaining rows valid.

For keys, keyPressed currently turns every code except 55 into getGameAction(keyCode). On a device that reports no game action for the number keys that result is 0, which matches no case in the switch, so the key is lost. I keep the raw code when getGameAction returns 0 and add cases 50, 56, 52, 54 and 53 next to UP, DOWN, LEFT, RIGHT and FIRE. Where a device does give the digits game actions, nothing changes, because the code is still converted first. Key 55 stays raw as before. The FIRE case keeps its clearDrawn guard, so 53 follows the same rule as FIRE about a second press after a drawn clear.

The key-mapping helper has been rewritten elsewhere: it now remaps the device's own soft-key codes to -6 and -7, is obtained through KeyMapper.forCanvas and maps with mapKey. The constructor and keyPressed here must switch to those names; KeyMapper.create and translate no longer fit. The mapper caches the last canvas it was built for, so repeated calls are cheap, but since forCanvas rebuilds it whenever another canvas asks, whether the field kept on the board stays the right object after other screens call forCanvas probably deserves a look. The timer and score text calls move from Localization.drawText to BackLight.drawText with the same arguments; I should check that that helper keeps the same signature and drawing behaviour.

Other files using the old names, such as the other canvases, are being moved to forCanvas and mapKey too; anything still calling the old names needs the same update.

A test should build a board where two separate runs sit in one column, select the lower one first, clear, and check the final column matches a top-to-bottom collapse; doing the same with the upper one selected first should give the same result. Another should send codes 50, 56, 52, 54 and 53 on a canvas whose getGameAction returns 0 for them and check the cursor moves, wraps at the edges and that 53 selects, while keys that have game actions behave as before.